Permission request codes are bare integer literals scattered across fragments: 2 for the phone call permission in the call-support screen, 1 for location in the daily tasks screen. Nothing ties them to the code that handles the results. They should come from one shared, named definition, so that the codes stay consistent and readable.

CallSupportFragment currently asks for CALL_PHONE through ActivityCompat.requestPermissions on requireActivity() and passes the literal 2 as the request code. Because the request goes to the activity, the result probably arrives in the hosting activity's onRequestPermissionsResult, which is likely NavigationDrawerActivity. That handler has to recognise 2 as the call permission. If someone adds another request and reuses 2, or renumbers one side only, the results get mixed up without any error. DailyTasksFragmentOld has the same problem with 1 for location.

The codes are consumed where the result is handled, so I am putting them next to that handler, in a nested PermissionConstants holder on NavigationDrawerActivity. A per-fragment constant would hide the code from the receiver, so I am not doing that. I am importing NavigationDrawerActivity here and using PERMISSION_CALL_PHONE. PERMISSION_LOCATION replaces the 1 in the daily tasks fragment, and the comment there that names "code 1" gets updated to match. The activity's result handler should probably switch on the same constants, but I still need to check that. The new constants must keep the values 1 and 2 so existing behaviour doesn't change. A test should confirm that the two constants differ and that a call-permission result still reaches the call handling.